Several methods in RequestRecord compute a modulo-2 result into a local variable that is never read. This adds noise and triggers unused-variable warnings. The dead assignments should go, while every method keeps returning the same values and updating stateIndex and stateSeed exactly as it does now.

In getNetworkName, getSdkClass, the method that builds the HeyzapBridge.InneractiveBridge, and the rotation branch of the text routine, the code bumps a counter and writes the result modulo 128 into stateIndex or stateSeed. It then computes that same counter modulo 2 into a local (i2, i4, parity) that nothing reads. Those locals have no effect, so I can delete just those lines and leave the counter arithmetic and field writes alone, because other code probably depends on those fields. I won't try to simplify the state-update pattern further. Its purpose is unclear, and changing it could alter what decodeText returns.

Integer modulo cannot throw, so removing these lines cannot change behaviour. Only RequestRecord gets this cleanup, but it's worth checking other files for similar dead reads. A test should call getNetworkName and getSdkClass and check that the returned values, and the stateIndex and stateSeed values afterwards, match what they were before.